The add-to-planner screen still uses several in-house helper modules: the date helpers, the parameters factory that feeds Koin, the animation-id resources and the status-bar helper. These are being retired, and the planner screens must stop depending on them. The screen should resolve its RecipePlannerPresenter with Koin's standard parameter mechanism. It should build and clear its calendar dates, play its exit transition and clear the status bar through the app's own utilities. The screen's behaviour must stay exactly the same.

AddToPlannerActivity resolves its RecipePlannerPresenter lazily through AddToPlannerActivityKoinProvider, passing `ParametersFactory.create(this)` as the parameters. It also leans on `dates.create` and `dates.clearTime`, `resources.AnimationIds` and `resources.clearStatusBar`. The work is to drop these legacy packages. Koin's own `parametersOf(this)` does the same job as the factory, and PlannerActivity moves to it in the same way. The Koin module now declares a `factory<RecipePlannerPresenter>` that destructures an AddToPlannerView, so the activity must pass itself as the single parameter.

To keep the edit small, I alias the app date utilities on import. `calendarOf` becomes `create` and `setToStartOfDay` becomes `clearTime`, so getSelectedDate keeps its shape. One catch: `setToStartOfDay` probably takes the Calendar as an argument rather than being an extension receiver. Inside the `create { }` block the call therefore becomes `clearTime(this)`, and I need to check that `this` there is the Calendar and not the activity. The exit transition switches from `AnimationIds.exitAnimation` to `ActivityTransitions.exit`. That call still comes after `finish()` with 0 as the enter animation, so the ordering comment stays true. `clearStatusBar` now comes from `app.di`.

Renaming call sites instead of aliasing would be cleaner, but aliasing limits churn while the other modules migrate. A test should check three things. The presenter resolves from Koin with the activity as the view. getSelectedDate returns a date whose time fields are zero and that matches the picker's year, month and day. Closing the screen still applies the exit transition.